A command that is sent while the connection is down gets lost. The app clears the pending command after the first attempt, even when that request failed or only went to the iHome address to look up the real interface address. Commands should stay pending until the status address actually answers them. Also, pausing and resuming the activity should not stack up extra polling loops.

The background task sends Globals.getWWW() plus Globals.getWWWData(). After that it clears WWWData whenever it is non-empty, whatever the outcome. This goes wrong in three ways. If postJsonData returns null because the house is unreachable, the command is discarded. If WWW was still empty and got set to getiHome(), the request only fetched the address, so the command never reached the status address. If the UI thread queues a newer command while the request is in flight, clearing afterward wipes that newer command unsent. So I'll take a snapshot of the data before sending. I'll clear it only if wx is non-null, WWW is no longer the iHome address, and the current WWWData still equals the snapshot. A simpler "clear on success" would still drop the lookup case and the race.

Separately, onResume posts mRunnable with postDelayed, but removal happens only in onStop. A pause followed by a resume, with no stop, adds a second chain and doubles the polling. Removing callbacks before posting keeps a single chain, and the fragments get the same treatment. Tests should pin down two things. First, a command pressed just before the server stops is eventually delivered once it is reachable again. Second, repeated pause/resume cycles still give one poll per interval.